The layout emission code in RoomCoverItem reads the composer's composition context where the node setup needs the current composition-local map. Emitted layout nodes should get the local map that is in effect at that point, so locals like theme and density resolve correctly. The code should also match the other composables that build layout nodes the same way.

In RoomCoverItem's row setup, the code takes the compound key hash and then stores `$composer.getCompositionContext()` in a variable named `currentCompositionLocalMap`. The name already states what is wanted. A composition context is the parent link used for subcomposition. It is not the map of composition locals that the new layout node should carry. I'll switch the import to `CompositionLocalMap` and call `getCurrentCompositionLocalMap()`. That way the value's type matches what the local-map setter probably expects further down.

The same fix goes into AddPhotoItem, PhotoWallItem, WithdrawComposables, PostDynamicItemContent and SubmitButtonItem. Those also replace the `ComposerNodeMarker` applier check with `Applier`. This file already imports `Applier`, so its check still needs a look to confirm it tests against `Applier` too. A test should emit RoomCoverItem under a provided composition local and check that the child node sees that value.